The saved-statuses screen does not work as a normal AndroidX fragment. Its view creation, attach, detach and view-ready steps are written under short, unclear method names that the Fragment class probably never calls, and the same is true of its calls for the activity, context, strings, the added-state check and adapter refresh. It also reads the save folder under a name the shared paths holder no longer provides. The screen should build and then show saved statuses in a three-column grid, with coloured pull-to-refresh and the error toast, following the standard fragment lifecycle.

Right now the fragment overrides G0, K0, b1 and z0, marked @Override, to inflate SavedFilesBinding, clear the stored context, wire up the views and store the context. Inside it calls u() for the grid's activity, D1() and d0() for the toast, l0() to guard the delayed exit flag, j() on the adapter, and i0.a_2.c for the swipe colours. These names are unclear. Against the AndroidX Fragment and RecyclerView.Adapter APIs they probably do not resolve, so either the build fails or nothing is wired into the lifecycle. I want each one mapped to its standard counterpart: onCreateView, onDetach, onViewCreated, onAttach, getActivity(), requireContext(), getString(), isAdded(), notifyDataSetChanged() and ContextCompat.getColor.

The other route would be a small set of local helpers or aliases that keep the short names and forward to the real methods. I don't want that. It keeps the confusion in place, and @Override on a lifecycle method only means something if it matches the framework's signature. The framework names are what readers and lint expect. The sibling fragments get the same renaming: VideoFragment and ImageFragment switch to onCreateView, onDetach, onViewCreated, ContextCompat and DocumentFile too. So the fix is to use the framework names everywhere.

The path reference needs changing as well. refreshFiles builds its folder from AppPaths.savedDir, but the new Kotlin AppPaths object exposes saveDir as a @JvmField var. It defaults to Pictures/StatusDownloader, and MainActivity sets it again at start. So the lookup becomes AppPaths.saveDir. Because it is a var, refreshFiles reads whatever MainActivity last set, and that is fine. Other callers of the old name elsewhere still need a look.

The timing of the context matters here. The field is set in onAttach and nulled in onDetach, and the colour lookups in onViewCreated read it. That ordering holds under the real lifecycle, since attach comes before the view is created, so ContextCompat.getColor gets a non-null context. The catch block in the loading path now uses requireContext(), which throws if the fragment is already detached rather than passing null to Toast. The delayed runnable already checks isAdded() before calling WAppActivity.Companion.updateCanExit(true). The comment says the empty path re-enables exit unconditionally. I am only renaming the check, not changing that behaviour. Calling notifyDataSetChanged right after setAdapter is redundant but harmless. I'll also keep the comments in step with the new names, both the one about when the context is non-null and the one about the isAdded() guard.

Beyond this file, the other fragments get the same switch, and ImageFragment moves to the new AppPaths fields and the getWhatsappBusinessUri preference. VideoFragment's loadVideos now returns kotlin.Unit and reads legacyStatusDir and legacyStatusDirAlt. None of that touches this file, but the whole module has to build together. The androidx core and documentfile dependencies probably need to be declared if they aren't already.

For tests, a fragment scenario test should launch SavedFilesFragment and check three things: the view inflates, the RecyclerView has a GridLayoutManager with span 3, and the SwipeRefreshLayout is set up without a crash from a null context. A second case should point AppPaths.saveDir at a folder that does not exist and one that holds files, and confirm the progress bar and empty views switch as expected. A third should check that the exit flag is re-enabled after the delay only while the fragment is still added.